The room card still resolves the login prompt text through the old `res.ResourceUtils` helper. That helper is being phased out in favour of the app-wide context utility. The card should fetch the "login" string the same way the rest of the app now does, and the behaviour of the prompt should stay the same.

When a visitor who is not logged in taps a room card, the click handler checks `UserProvider.getInstance().isLogin()`. It then calls `LoginUtils.requireLoginFrom` with the string from `ResourceUtils.getString(R.string.login)` and returns early, because the next check reads the current user's id. That `res.ResourceUtils` import is the card's only dependency on the old resource package. Since it is being retired, the lookup should go through `com.galvivo.utils.AppContext.getString2` instead. Passing the view's `getContext()` to get the string would also work. I am keeping the app-level accessor so this card matches how the rest of the code is moving, and so the lookup does not depend on which context the view holds.

The early return and the owner/password routing that follows are not touched. I still need to check that `getString2` resolves the same localized resource, and that other callers of `ResourceUtils` are migrated too. A test should confirm that a logged-out tap still triggers the login request with the "login" text and does not open any room screen.